The OTP request use case no longer builds. It passes argument names to VerifyPhoneNumberRequestOtpRequest and RequestVerificationCodeModel that those types do not declare. It should build again against the current parameter names, and the existing resend behaviour should stay unchanged.

VerifyNumberRequestOtpUseCase builds a VerifyPhoneNumberRequestOtpRequest using a `phoneNumber` argument. It then emits a RequestVerificationCodeModel with a `resendCodeInformation` argument. The view model, also being fixed alongside this one, builds RequestVerificationCodeModel with `type`, `resendCodeAttempt` and `resendCodeRemainingSeconds`. SelectNewNumberUseCase, also being fixed alongside this one, likewise passes `number` to its request. So the data classes probably declare `number` and `type`, and this call site simply uses the wrong names. The fix is to rename the named arguments. Changing the model or request classes would mean touching every other caller that is being moved to the newer names.

The logic itself stays as it is: CodeSent when isResend, otherwise Default, and the attempt count and remaining seconds still come from the mapped response. The other call sites being fixed alongside this one are mostly renames, though verifyOtp's parameters also become non-null and getCountryName becomes a call on countryCode. A test should check that the request carries the phone number, and that the emitted type is CodeSent on a resend and Default otherwise.